The application object keeps the device's most recent GPS fix in a field and accessor named `appComponent`. That name suggests a dependency-injection component, not a location. Readers of the weighing code and the location holder get misled about what they are stamping onto logs. Rename it so the name says it is the last known location, with no change in behaviour.

Today `MainApplication` holds a `GpsPoint appComponent` and exposes it through `getAppComponent()`. `WeighViewModel` calls that getter in four places. Two set a log's end position and time, and two set its start position when a log begins. Each call checks for null and copies the point into Realm only when one exists, so GPS stays optional. `LocationHolder.getLastLocation()` also forwards to `getAppComponent()`, with a null guard for when there is no application instance. The data is right; only the name is wrong. `appComponent` reads like a Dagger component, and that makes these call sites look as if they fetch a DI graph and cast it.

I'm renaming the field and getter to `lastLocation` / `getLastLocation()`, matching the name `LocationHolder` already uses. I'm not routing the view model through `LocationHolder`, because keeping the direct call keeps this purely mechanical. Every caller has to change at the same moment, or the build breaks. The four view-model sites and `LocationHolder` are the callers I know of. Any other reference to the old name, including any setter or wherever the field is assigned, still needs a look. Behaviour, including the null case, should stay identical. Existing tests that cover start and end GPS stamping should pass unchanged once they use the new getter name.